On the suggestion list, a card can show stale milestone indicators when it is reused for another activity. If a card first shows an activity with three answered milestones and then shows one with a single unanswered milestone, the extra indicators stay visible and the first keeps its check mark. Each card should show only its own activity's milestone count and answers.

In SuggestAdapter's view holder, showCountMilestones sets indicator visibility from count and the check image from answers. It only ever switches things on. Counts 1 to 3 make that many of ivSelected1–3 visible, and other counts change no visibility. Answers 1 to 3 set dap_checked_white on that many icons, and other values change no image. Nothing ever hides an icon or clears its image. So when the RecyclerView rebinds a holder that last showed three answered milestones, ivSelected2 and ivSelected3 stay visible, and ivSelected1 keeps its check even when answers is 0. I could add else branches to each when case to hide or clear the remaining icons, but every case would need its own set of complementary assignments. It is simpler to first reset all three icons to GONE with a null drawable, which is probably the layout's starting state, and then let the existing when blocks apply the current values. Counts or answers outside 1 to 3 then leave every icon hidden or unchecked, and I'll update the comments to say so.

The test should build a holder through onCreateViewHolder and bind it to an activity with milestonesCount 3 and answerCount 3. It should then rebind the same holder to an activity with 1 and 0. After that, the three icons should be VISIBLE, GONE, GONE, and the first icon should have no drawable.